The data share password length limits of 8 and 20 characters are hardcoded separately in the upload and import view models. Changing a limit means hunting down both places, and they can silently drift apart. Both screens should share one definition of these limits.

Right now WHDataShareUploadViewModel rejects a password whose length is below 8 with the too-short error, and one above 20 with the too-long error. WHDataShareImportViewModel repeats the same literal 8 and 20 in its own check and returns false there. Nothing ties the two pairs of numbers together. If someone edits one screen, upload could accept a password that import refuses, and shared data could no longer be opened.

I'll put the minimum and maximum into Constants.ApiSettings as DATA_SHARE_PASSWORD_MIN_LENGTH and DATA_SHARE_PASSWORD_MAX_LENGTH. These are limits the sharing API agrees on, which is why I put them there and not in either view model. Both files then refer to the constants and import Constants. I'll keep the strict less-than and greater-than comparisons so that exactly 8 and exactly 20 characters are still accepted. The error strings probably mention the numbers, so they need a look too. A test should check lengths 7, 8, 20 and 21 against both view models.